The album screen's code spells out names it doesn't need to: it starts its inner loader task through the outer class name, and it writes the full package path for the URL type inline. I want the shorter names the rest of the code uses, with no change in behaviour, so this file reads consistently with the others being tidied.

In `onCreate`, the inner `getalbum` task is created as `ShowAlbumActivity.getalbum`. Inside the enclosing class, the simple name `getalbum` already resolves to it. `urlImageToBitmap` declares and builds `java.net.URL` by its fully qualified name. Neither form changes what runs, so dropping the qualifiers is purely cosmetic. The same cleanup is happening elsewhere: `showsubproduct`, `android.view.View`, `android.util.Log` and `java.io.IOException` are all being shortened in other files. I'd rather match that than leave one file as the odd one out.

The one thing that can go wrong is name resolution. I still need to check the imports of this file. If `java.net.URL` is not imported yet, it has to be added, the way `AdminCreateAppointentActivity` gains an `IOException` import. I also need to confirm that no other class named `URL` is imported, which would make the short name ambiguous or point at the wrong type. `try`-with-resources on the `InputStream` stays as it is. There is no logic to test here. The build compiling and the album grid loading images as before is what I'd confirm.